Reordering service columns by drag on the home service screen can leave a different order than the one shown. When a drop skips over several items, the two outer items trade places instead of the dragged item moving. The saved selection and the list should both keep the shown order.

In HomeServiceFragment's onMove, selectedColumns and the adapter's columns are each reordered with Collections.swap on the two adapter positions. The adapter then calls notifyItemMoved, which RecyclerView treats as taking one item out and putting it back in at the new place, with everything in between shifting by one. A swap matches that only when the two positions are next to each other. When onMove reports a target more than one slot away, as can happen in a grid or on a fast drag, the data and the screen disagree. The in-code comment says both lists are kept in step, and the ordering logic has to stay identical in both places.

So in both selectedColumns and ColumnRecyclerAdapter.moveItem I replace the swap with remove at from, add at to. This works in both directions, and for adjacent moves it gives the same result as before. The Collections import then goes unused in both files. Both positions are still read before moveItem notifies the adapter. A test should move index 0 to 2 in a single onMove and expect B, C, A rather than C, B, A, with the adapter and the selection list in the same order.